StatureUnitChangeView, the toggle that switches between two stature units, finds its child views (the clickable background and the left and right unit labels) through an ID holder in the app.ads package instead of the app's own R.id resources. A height-unit widget should not depend on an ads-package class. That holder may also drift out of sync with the layout and break lookups without warning. The widget should resolve its views through the standard resource IDs and keep exactly the same labels, selection styling and click behaviour. Several other screens have the same dependency and need the same cleanup.

Right now StatureUnitChangeView imports app.ads.AppResources2 and passes AppResources2.ViewIds.lv_unit_change_bg, AppResources2.ViewIds.tv_unit_left and AppResources2.ViewIds.tv_unit_right to _$_findCachedViewById. initListeners looks up the background LinearLayout and attaches a UnitChangeClickListener to it. The method that stores metricUnit and leftSelected then finds the two MontserratMediumTextView labels. It sets their text from R.string.w_ and R.string.w9 in metric mode, or from R.string.w7 and R.string.w6 otherwise. It then swaps backgrounds between R.drawable.gf/gh and ge/gg and text colours between #999999 and #FFFFFF, depending on which side is selected. Strings and drawables already come from R, so the view IDs are the only part that goes through the ads-package holder.

That split is the problem. The view is a stature widget, and it reaches into app.ads just to learn the integer IDs of its own children. If the holder's constants ever stop matching the IDs generated for the inflated layout, every lookup returns null. Each use is null-guarded, so the widget would quietly show no labels and ignore taps rather than crash. I haven't checked whether the values match today, and that is worth a quick look. Either way, the dependency is odd and fragile.

The fix is to use R.id.lv_unit_change_bg, R.id.tv_unit_left and R.id.tv_unit_right directly and drop the AppResources2 import. R is already usable in this file because R.string and R.drawable are referenced, so no new import is needed. I'm not building another wrapper or a local constants table. Another indirection layer would bring back the same sync risk, and R is the one source that the build keeps consistent with the layouts. The ConstructorMarker import from app.ads stays, because it serves a different purpose.

The control flow stays as it is. All the null checks around each lookup are kept. The left-selected branch still returns early after setting the right label's text colour, and the other branch still handles the opposite styling. Repeated lookups of the same ID are still repeated, and I'm not merging them in this change. This keeps it a pure reference swap that can be reviewed on names alone. One thing to confirm is that the layout actually declares ids with exactly these three names, since a typo would surface as a compile error, which is the desired outcome.

The same dependency appears elsewhere. FeedBackActivity uses the holder for rv_feed_back, ll_feed_back_explain, tv_feed_back_expline, iv_back and the two helpful buttons. WeeklyReportActivity uses it for its back button, report containers, date, avatar and name views. HomeCardItemView uses it for view IDs and also for AppResources2.StyleableIds.HomeCardItemView, which should become R.styleable.HomeCardItemView. The styleable case deserves care because its attribute indices are read positionally, so the resource must give the same ordering. After all the callers are switched, I still need to check whether anything else references AppResources2 before deciding what to do with it.

A test should inflate StatureUnitChangeView and cover all four combinations of metricUnit and leftSelected. For each, it should assert that both labels are non-null, that they show the expected strings, and that they have the expected text colours. A click on the background view should invoke the registered callback. These checks would fail if any ID lookup resolved to nothing.